The data prefetch screen's view model no longer fits the SDK's current models. The socket now reports a ready verification that also carries the flow's inputs. Languages are identified by a code. Event tracking takes differently named arguments. Web steps do not always have an image URL. Because of this the prefetch step fails to compile and would drop the inputs.

The view model should follow these models: keep the inputs, apply the language by its code, and prefetch images only for web steps that have one. It should also stay internal to the SDK.

The view model listens to `socketManager.stateFlow` and reacts to `VerificationState.Success`, storing the flow, identity id and verification id in `prefetchDataHolder`. That state is being folded into `VerificationState.Ready`. `Ready` already carries `inputs`, `verificationFlow` and `sdkConfig`, and now also has optional `identityId` and `verificationId` that default to null. So the branch has to match `Ready`.

Since `Ready` hands over the inputs, I'll store `response.inputs` on the holder right after the flow and before the ids. The existing comment asks that the dependent work run after the flow is stored, and this keeps that order. Both ids can be null, which the setters already have to accept. That is probably why they were nullable in `Success`, but I still need to confirm it.

The rest are model renames and a nullability change. The language object exposes `code` rather than `id`, so `saveLanguage` takes `language.code`. The fragment applies the language the same way. `trackEvent` now takes `event` and `analyticsData`. `WebVerificationStep.imageUrl` is nullable, so I'll skip steps without one instead of passing null to `prefetchDrawable`. That keeps the one-after-another fetching of web-step images. The class becomes `internal` to match the fragment that uses it.

Tests should check three things. A `Ready` emission must fill inputs, flow and both ids in the holder, including when the ids are null. Image prefetch must run only for web steps that have a URL. The language must be saved by its code.